The AR view has three small problems. Its URL-processing broadcast receiver accepts broadcasts from any app, though only our own app should reach it. When the screen pauses and resumes, a sound that was playing does not carry on to completion for its POI. And POI labels longer than the allowed number of lines are silently cut off with no ellipsis, so users cannot tell the text continues. I want own-app-only delivery, sounds that survive pause and resume, and a visible ellipsis on cut labels.

The activity registers POIManagerBroadcastReceiver for the package's ".PROCESSURL" action with the plain registerReceiver call, so nothing limits who can deliver to it. On Tiramisu and later I can pass Context.RECEIVER_NOT_EXPORTED. Older releases lack that flag, so I keep the two-argument call behind a Build.VERSION check rather than raising the minimum SDK. A test can look through the registered receivers, find the one whose filter has the ".PROCESSURL" action, check that its flags equal RECEIVER_NOT_EXPORTED, and confirm that an own-app broadcast still reaches processURL.

In the pause path the code calls mMediaPlayer.stop() when mMediaPlayerLoaded is set. A stopped MediaPlayer must be prepared again before it can start. The resume path, which I still need to check, probably just starts it again. So the sound never finishes and its completion event for the POI is lost. Switching to pause() keeps the player in a state that start() can resume from. A test should run the ShadowMediaPlayer with the EMULATE invalid-state behaviour, pause and resume the controller mid-sound, and assert that the player is STARTED and that "s2" still gets EAME_SOUND_COMPLETE. The explicit stopSound path should still fire completion for a third sound.

For labels, breakText measures lines[lines.length-1], and the ellipsis branch triggers only at i == lines.length-1. The loop stops at maxRowCount = min(lines.length, maxLines). So when there are more lines than maxLines, that index is never reached: no ellipsis appears, and the wrong line is measured. I measure the last line actually drawn and add the ellipsis on that row when the row is cut or when further lines are dropped.